Setting a field on a Role to null and sending the update does not clear that field. The key is silently left out of the request body, so the server keeps the old value. Users need a field that was explicitly set to null to be sent so it gets cleared.

Today getPayloadForUpdate walks the keys recorded in update, copies data.get(key) into a HashMap, and wraps it in a JSONObject. The method's own comment says org.json skips null map values. So any key a setter set to null disappears, and with only that change the body becomes "{}". A key in update but absent from data behaves the same way. I can't rely on JSONObject's map constructor to preserve nulls, so I substitute JSONObject.NULL whenever the value is null. That serializes as a JSON null. Only keys in update are affected, so values loaded from JSON are still never resent.

The same pattern exists in Module, Organization, Profile, Layout, Product, Field, Team, Ticket, Comment and Attachment. They get the identical fix, and the doc comments that describe the old dropping behaviour need updating. A test should set one Role field to null and assert that the payload contains the key with JSONObject.NULL. It should also check that an untouched instance still yields "{}".